The create forms need their "Personalized" footer button. DismissableContent and InputFieldsContent call FooterButtons(isUnlocked, onClick, isTablet, composer, changed) on ComposeScreens, but ComposeScreens has no such entry point, so these screens cannot render that button. Add it so the forms show the button and respond to taps.

ComposeScreens already gathers compiled-form entry points, such as the verticalScrollWithScrollbar extension that delegates to app.ui. It has nothing for FooterButtons. DismissableContent and InputFieldsContent call it as a static taking isUnlocked, an onClick of type P4.a_2, isTablet, the Composer and the changed flags. The button itself already exists as app.ui.CustomDialog. So what is missing is only the adapter. I add a @JvmStatic FooterButtons with exactly that parameter order, so the existing call sites resolve.

Inside, I follow the pattern the other wrappers in this work use. B0.runComposable(composer) runs CustomDialog(isUnlocked, { onClick.invoke() }, isTablet). The P4.a_2 callback is wrapped in a Kotlin lambda instead of passed straight through, since CustomDialog probably expects a plain function type. The changed mask goes unused. A test should check that the button renders in both the unlocked and locked states and on tablet and phone layouts, and that a tap invokes onClick exactly once.